The RDS reporting delegate still refers to the old names for the supplier callback, the plain-text event record and the RDSBody factory. The rest of the reporting module now uses different ones, so the module no longer builds. Any event posted through RDSAgent.postEvent, and anything that reaches it through the Statistic bridge, goes nowhere. Update the delegate to the current API so every posting path records events exactly as before. Labels still become extra params and keep their timestamp, and a failing supplier still stores the error event instead of crashing the caller.

The delegate turns every posted event into an RDSBody, on the caller side or on the handler side, and hands it to its handler as an RDS_SAVE_LOG message. Plain-text posts travel as a lightweight record, currently JsonEvent. getRdsDataFromMessage unwraps that record on the handler side, parses its label into an extra map (null when the label is empty or malformed) and builds the body with the record's own timestamp. The supplier and MapCallback overloads build the body on the caller's thread inside a try. If building fails, they log the error and store EVENT_ERROR_EVENT_EXPECTION wrapping an ErrorEvent. The other overloads build the body directly from a params map or a SolneTec.

The reporting API around the delegate has moved. The SolneTecSupplier interface now hangs off RdsAgent rather than RdsCallbacks. The text record type is EventRecord. The body factory is RDSBody.create, not createDefault. The RDSAgent entry object calls postEventPrivate with an RdsAgent.SolneTecSupplier, so the delegate's overloads must accept exactly that type, or its calls will not resolve. RDSAgent and RdsAgent differ only in case, and I have to keep the import pointing at the lowercase one for the supplier. RDSAgent is still needed for MapCallback.

One option is to keep createDefault and the old callback holder as deprecated shims. The delegate is internal plumbing, though, and carrying two names for the same factory invites drift. I would rather move every call site in this file to create and the new types in one go. For this to work, RDSBody.create has to offer the same overloads createDefault did: eventId with a map, eventId with a map and a timestamp, and eventId with an ErrorEvent. That still needs a look before I rely on it. The same goes for EventRecord. It needs eventId, label and timestamp, and a constructor taking an eventId and an optional text, because both the producer and consumer sides here depend on those.

The behaviour must not shift while the names change. The type check and the cast in getRdsDataFromMessage must name the same class the text overload sends. Otherwise a text event would fall through to the else branch and fail its cast to RDSBody. The SolneTecSupplier lambda in the client-data path uses the SAM constructor, so RdsAgent.SolneTecSupplier has to be a fun interface. The handler may be null when the delegate is not ready, and then nothing is sent. That stays as it is because only the type names change. The error fallback must still catch a throwing supplier before anything reaches the handler.

Nearby, the Statistic bridge now passes Map<*, *> into RDSAgent.postEvent, which casts it to Map<String, Any> before calling the map overload here. A map with non-string keys would only fail later, at serialization. That behaviour belongs to the bridge, and I am leaving it alone in this file.

A test should post a text event with an empty label and confirm the resulting body has null extra params and carries the record's timestamp rather than a fresh one. Another should post a supplier that throws and confirm the stored body is EVENT_ERROR_EVENT_EXPECTION with the original event id inside. A third should check that an RDSBody sent directly passes through getRdsDataFromMessage unchanged. A compile check through RDSAgent.postEvent for each overload would also catch any remaining mismatch with the delegate.